The lists that back the visible adapters carry misleading names. loadedBadMen, pendingGifts and pendingRecords are really the copies the screen is currently showing. "Pending" suggests data still waiting to be applied. I want these fields renamed consistently across the bad-man, gift, call-record and money-detail screens so readers stop misreading them. Behaviour must not change.

In BadManHandler, on message 0, the handler checks that the list view, the loadedBadMen list and the adapter exist, then stops the refresh. If badManList is non-null, it clears loadedBadMen, copies badManList into it, passes it to notifyDataChanged and sets result 8 with the count. So that list is simply what the adapter displays. The sibling handlers call their equivalents pendingGifts or pendingRecords, and that name misleads most. I am settling on a single "shown" prefix everywhere: shownBadMen, shownGifts, shownRecords. A per-screen "loaded" or "pending" prefix would keep the inconsistency.

This is a pure rename. The field declaration and initialisation in PersonBadManActivity have to follow, and so do the activities behind the gift, call-record and money-detail handlers. The comment in MoneyDetailHandler that names the field also needs updating. Any other references in the project still need a search, probably including adapter callbacks. A compile plus the existing list-refresh behaviour is enough to check it. A test should confirm that after a load the adapter receives a list equal to the source list and not duplicated.